When I open a History record that has no stored transcription and retry a failed summary, the screen gets stuck: the loading shimmer appears, the content hides, and nothing is ever requested. The retry should do nothing visible in that case, so the existing summary stays shown.

Right now `SummaryErrorRetryAction` first checks that `activity.lang` and `activity.style` are non-empty. It then sets `isLoading`, shows `shimmerLoading`, and hides `layoutContent`. Only after that does it read `Globals.listTranscription` and return if it is null. The comment there even says the loading state stays as it is. With no transcription, no `apiSummary` call is made, so the completion callback that would clear loading never runs. The UI is left stuck behind the shimmer.

The simplest fix is to move the transcription check up next to the lang/style guard, so the early return happens before any loading state is touched. I could instead reset the views inside the null branch, but that is more state to undo. Skipping early also matches the other guard.

The language picker in GenerateActivity should get the same rule. It should show `cannot_translate` when `listTranscription` is null, rather than starting work it can't finish. A test should open a transcript-less History row, try to translate, and check two things: the toast appears, and `layoutContent` stays shown while the shimmer stays hidden.